The request builder's entry point, parameter setter and send call have unreadable one-glyph names. Every screen that loads photo lists, covers or signatures goes through them. Callers should read plainly as "build GET or POST request, add param, send" so the request code can be understood and maintained. Behaviour must not change.

Today PhotoCoverFragment builds its photo list request through xgtodbdqon2 with methods named by single odd glyphs. One static method takes the base URL and a path, "api/photo/photo". One adds the "Type" 7 and "Title" params. One takes the u4fd callback typed to JSONObject. The same three-step chain appears in many activities and fragments, and TencentImageService uses a second static entry point for its signing call. At call sites you can't tell which is GET and which is POST. I'm giving these real names on xgtodbdqon2: getRequestWithPath, postRequestWithPath, addParam and send. Then I'm updating every caller in the same pass so nothing still points at the old names.

This is a rename only. The arguments, param order and callbacks stay the same, and a null title is still passed through as before. I'm not wrapping the old names in aliases, because that would keep two spellings alive. The signing call deserves care. Its comment says changing params breaks the signature, so the param order there must not move. A test should check that the same URL, method and params go out for a given call.